In the popup multi-select list, ticking every item one by one never turns the "All" entry on. Also, the click listener receives the flags before the "All" entry has been updated, so callers see a stale "All" state. Selecting every item should mark "All", and the listener should get the settled list.

Inside the click handler, after a non-first entry is toggled, the code scans every entry of listData to decide isAllSelected. That scan includes index 0, the "All" entry itself. While "All" is unselected the scan always finds an unselected item and yields false, so "All" can never become selected through the individual items. The fix is to scan listData.subList(1, listData.size()) so that only the real items count. A list holding just the "All" entry gives an empty sublist, and the scan then yields true. checkallSelected probably also needs a look, to be sure it agrees with this rule.

The other problem is order. itemClick.onclickItems runs before checkallSelected, so the listener gets flags in which "All" is not yet settled. I'll call checkallSelected first, then the listener, then notifyDataSetChanged. A test should select each item in turn and assert that "All" is true when the listener fires. It should then deselect one item and assert that "All" is false.